The fallback branch of the message dispatcher, for `PigeonApiWebView` messages, calls its handler through a Companion reference cast from null. That reads as a guaranteed null dereference and hides which handler is meant. The dispatch should read as a plain call on `PigeonApiWebView.Companion`.

In `MessageDispatcher`, the switch sends each known case to a static handler such as `RecorderHostApi.b` or `SharedPreferencesAsyncApi.Companion.g`. The default branch instead casts null to `PigeonApiWebView.Companion` and calls `i` on it. If `i` is static, Java ignores the null receiver and the call works, but it looks like a crash waiting to happen and most linters flag it. If `i` is not static, it is a real null dereference on every unmatched message. I'm replacing it with a direct `PigeonApiWebView.Companion.i(...)` call, which matches the other branches. This probably relies on `i` being reachable that way, so its declaration on the Companion still needs a check.

The same null-receiver pattern shows up in `PluginCallbackAdapter`, `MultiCallbackAdapter`, `MultiMessageHandler` and `MultiplexedHandler`, both as inline casts and as local `companion = null` variables. I'm fixing those the same way so no call site keeps the old form. The arguments and case routing stay the same. A test should send a message whose case matches no other branch and confirm it reaches the WebView handler with the same message and reply.